When the provisioning thread downloads a nippet into a temp file and the read or write fails partway, the output file and the URL stream stay open. Open handles pile up and can stop the temp files from being deleted. The streams should always close, with the existing error handling unchanged.

Right now the nippet download in ProvisioningThread opens a FileOutputStream on the temp file and an InputStream from nippetUrl.openStream(). It copies through dataBuffer until read returns 0 or less, then calls is.close() and fos.close() at the end of the try block. If anything throws first, such as the open of the URL stream after fos exists, a read, or a write, control jumps to catch (Throwable t). The close calls never run, so the handle stays open until garbage collection. On some platforms that also blocks deleting the entry in tmpFiles.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, before the catch runs. That is tidier than a finally block with null checks. The copy loop and the catch that reports Messages.file_ioError stay the same, and a failure while closing is also routed to that catch. A good test makes the input stream fail mid-copy and checks that the temp file can still be deleted. Other download spots in the project probably have the same pattern and still need a look.